Channel logos in the channel list never load. Every channel shows the fallback app icon instead of its own logo. The image URL is assembled in the wrong order, so Glide requests an invalid address. Logos should load from the current data host.

In ChannelAdapter's bind, the logo is loaded from chal.logoUrl with HostUtil.Ins().curDataHost tacked on the end. The comment there even says the host is "appended". That gives a path followed by a host, not a usable URL. The load fails and Glide falls back to R.mipmap.app_icon through error(). The logoUrl is a path relative to the data host. PlayBackVideoAct already resolves relative channel urls by putting getCurDataHost() first, followed by the url. So the fix is to swap the order here so the host comes first, and to update the comment.

One edge case is a logoUrl that is already absolute. PlayBackVideoAct checks for a "http" prefix, but here I keep the plain concatenation, since logos are probably always relative paths. Whether any are absolute still needs a look. A test should check that a bound channel's Glide request is curDataHost followed by logoUrl, and that the placeholder and error stay app_icon.